In this exercise screen, pausing and resuming the countdown misbehaves. Each resume starts a new timer without stopping any earlier one, so more than one countdown can run at once and the screen can finish or speak more than once. A countdown that finishes after a resume also ignores the user's settings: it always reads the exercise name aloud even with voice prompts off, and it never plays the whistle even with the whistle on. A resumed countdown should behave exactly like the first one, and only one timer should ever run.

In onCreate I start a CountDownTimer with `new CountDownTimer(sec, 100) { ... }.start()` and keep no reference to it. The resume handler does the same with `timeRemaining`, again without a reference. So nothing can cancel an earlier timer before a new one starts. If the first timer or an earlier resumed one is still running, its onTick and onFinish keep firing next to the new timer's. That means duplicate progress updates, duplicate speech, and `finishAffinity()` called more than once. The resumed timer's onFinish also differs from what the preferences require. It queues `ejercicioName` to `ttsManager` without checking the "voz" preference, and it never checks "pito" or calls `SoundPool.playWhistle`.

My fix is to store the timer in a `countDownTimer` field. Both start sites assign to it and call `start()` on it separately. Before the resume creates a replacement, it calls `cancel()` when the field is not null. I prefer this to a boolean "running" flag because cancel stops the stale callbacks outright; a flag would only hide them. For the resumed onFinish, I copy the first timer's preference handling: play the whistle when "pito" is true and speak the name when "voz" is true, both defaulting to true.

The pause path probably still needs a look, to check whether it cancels through this field or relies on some other mechanism. onDestroy may also want to cancel the timer. A test should resume twice and confirm that a single onFinish fires, and should confirm that a finish after a resume respects each preference when it is off.